The group-buy goods detail screen crashes when the server sends a body that cannot be parsed as goods data, or when parsing yields nothing. In those cases the screen should stay as it is, so that bad or empty server responses never take down the app.

In onSuccess of the group-buy goods detail request, the code hands responseInfo.result straight to Gson as a SingleGoodsBean and then calls goodsBean.getStatus(). A malformed body, such as an HTML error page or mismatched JSON, makes Gson throw inside the callback. An empty result probably makes fromJson return null, and then getStatus() throws a NullPointerException. Either way the fragment crashes.

I'll wrap the parse in a try/catch that prints the stack trace and returns, and add a null check that also returns early. That matches the existing rule that a success with no info leaves the screen unchanged. The status-1 branch and the error-text branch stay as they are. I'm not showing an error message for a parse failure because the current flow only shows the server's own error text, so silence is the closest fit. A test should feed an unparseable body and an empty body and confirm there's no crash and no change to the UI.